The data model classes such as GameConfig, and the other classes that serialize JSON with them, use a JSON annotation and builder type whose names are unclear (`d.h.c.d0.b`, `d.h.c.l_2`, with members like `j`, `a()` and `i()`). Nobody can tell what this code does by reading it, and it does not build against the standard Gson library. These classes should use the public Gson API instead. Every JSON key must stay exactly as it is, and `toString()` must still return pretty-printed JSON. The aim is code that is easy to maintain and that works with the normal Gson dependency.

At present GameConfig marks each private field with `@b(value = "...")`, imported from `d.h.c.d0.b`. The string in each one is the wire key, for example `user_tp` for `userType` and `competition` for `competitions`. `toString()` creates a `d.h.c.l_2`, sets its `j` field to true, and then calls `a().i(this, GameConfig.class)`. The usage shows what these are, though the names hide it. `b` is a field annotation holding a serialized name. `l_2` is a builder, and setting `j` to true probably turns on pretty printing. `a()` builds the serializer and `i(obj, type)` converts the object to JSON. Those behaviours match Gson's `SerializedName`, `GsonBuilder`, `setPrettyPrinting()`, `create()` and `toJson(Object, Type)`. I will map each call to that one-for-one.

The trouble is not in the runtime logic. It is that none of these names can be read or looked up, and the code cannot build against the published Gson artifact. The fix is to use the public names and change nothing else. I keep the `value =` form on every annotation and copy each key exactly, because a single typo would quietly break parsing of server responses. The keys do not follow one naming rule. `user_tp` maps to `userType`, `exer_end_tp` to `exerEndType`, and the plural `competitions` field uses the singular `competition` key. A global field-naming policy therefore cannot replace the per-field annotations. Renaming the Java fields to match the keys is also out, since callers use these fields through accessors.

In `toString()` I write `com.google.gson.GsonBuilder` as a fully qualified name and do not add an import for it. It is used only once, and the only Gson import this file needs is the annotation. Pretty printing has to stay on, because this output is likely read in logs. I keep the explicit `GameConfig.class` type argument as it is.

Some edge cases stay unchanged and should remain so. `enabled` and `remark` are public fields with no annotation, so Gson serializes them under their Java names. That matches the class comment noting that some fields have no annotation. `likeCount` and `subscribeCount` are Strings here but longs in ContentSummary, and the comments on both classes record that difference. I will not make them consistent as part of this work. The `Serializable` marker is not affected.

Other files need the same treatment. ContentSummary and PlayRecord use the same annotation. UserSession uses both the annotation and the builder in its own `toString()`. ApiService uses unclear names for Retrofit's `@GET`, `@Header`, `@Query`, `Call`, Gson's `JsonObject` and OkHttp's `ResponseBody`. Other model classes that GameConfig refers to, such as StepInfo, PickItem and TapSensitivity, probably carry the same annotation and still need a look. The build configuration also needs to check that Gson, Retrofit and OkHttp are declared as real dependencies.

A test should deserialize a JSON sample using the snake_case keys, including nested lists like `sequences` and `competition`. It should assert that every GameConfig field is filled in, with `like_cnt` landing in the String field. It should serialize the object back and check that the same keys come out. `enabled` and `remark` must appear under their plain names. A check on `toString()` should confirm the output spans several lines and contains `"user_tp"`. The same round-trip applied to UserSession's `device_id` and `registration_id` would cover the other annotated class that has a `toString()`.